When any view model in the car or charge area is cleared, it cancels the in-flight requests of every other live view model of the same kind. Closing the delete-vehicle screen, for example, can silently drop a garage car lookup or a charge-mode fetch that another screen started, so that screen never gets a result. Clearing one view model, or starting an add-car call in one, should cancel only that view model's own work. Requests owned by other instances must keep running and deliver their results. A regression test should cover this.

Today CarViewModel, CarViewModel2, CarViewModel3 and ChargeModeViewModel each keep their CompositeDisposable in a companion object. Every instance, and every subclass instance, adds its subscriptions to one shared set. onCleared calls clear() on that set, so clearing any one instance disposes pending subscriptions started by all the others. CarViewModel3.addCar also clears singleDisposables before it starts, which today wipes pending getCar or updateCar work in every instance, not just its own. The comments in these classes describe the sharing openly, so it was known but not safe once several screens hold view models at the same time.

The fix is to make the set a private instance field in each class. I could try to keep a shared set and track which disposables belong to which instance, but that adds bookkeeping for no gain. ViewModel lifetime is already per instance, and a plain per-instance CompositeDisposable matches it directly. Subclasses such as ChargeScheduleViewModel, which probably extends ChargeModeViewModel, still work through the base class's methods and onCleared. The companion objects keep their other members, such as invalidParamsMessage. The comments that describe sharing need rewording or removing. addCar keeps clearing before it adds, but now that only affects its own instance, and its comment should say so. CarViewModel2 has the same pattern and gets the same change, even though the test does not exercise it.

One edge case is timing. The cancellation only matters while a request is still pending, so the test must hold requests back until after the clears happen.

For the test, I open DeleteVehicleActivity through AppRun and take its view model factory. From it I create a CarViewModel, a CarViewModel3 and a ChargeScheduleViewModel. I install a TestScheduler as the io scheduler so that getCancellationReasons, getCar(ZOE) and getChargeMode(ZOE) stay queued. Then I destroy the activity and call onCleared on fresh CarViewModel3 and ChargeScheduleViewModel instances. After that I run the scheduler's actions on a separate thread and wait until all three LiveData have values. Finally I check that the car result carries ZOE's VIN. The finally block resets the io scheduler handler so other tests are not affected.